The debug startup code in EpykmodStart prints each biome's underground-ore and lake features. It crashes with an index-out-of-bounds error when a biome's feature list has fewer generation steps than those indices need. That stops the server check partway through. It should print an empty list for missing steps and go on through all biomes.

Right now the loop over ForgeRegistries.BIOMES takes the per-step feature lists and calls features.get with the ordinals of GenerationStep.Decoration.UNDERGROUND_ORES and LAKES. The outer list is only as long as the steps that biome actually fills in. So a biome with no features at or past those steps probably makes get throw. That aborts the diagnostic run before the later prints, such as the overworld biome source line. I want each lookup to yield an empty list when the step is missing, and to behave as before otherwise. The fix I'm choosing is to stream the list, skip by the ordinal, take findFirst, and fall back to List.of(). A separate helper with an explicit size check would also work, but that is more code for a print statement.

Alongside this, the YellLand monster spawn entry has its min and max group sizes swapped (4, 1). I'm correcting it to 1, 4. WorldTest should assert that every monster spawn's min is at most its max.